The search-result list screen's view binding finds its views through short, opaque id constants such as R.id.q1, R.id.A2 and R.id.i4 rather than ids that match the fields they fill, like ibSort, ivSep and playlistResult. It is hard to tell which view each lookup targets, to check it against the layout, or to make sense of a missing-view failure. The sibling bindings for speaker results, topic results and the GarraDex list and episode screens have the same problem. Each lookup should use the id named after the view it binds, so the bindings read clearly and match their layouts.

In bind, FragmentTopicResultListBinding runs a labelled missingId block. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The stored id is what the failure path reports, and the order of lookups decides which single view gets named when several are absent. The fields are already called ibSort, ivSep, playlistResult, rlAll, rlContent, rlRecommend, rvAllList, shadowView, toolbar, tvAll and tvSearchTagName, but their ids are unrelated short names. So the mapping between a field and a layout element can't be checked by reading the code.

I'll swap each id for R.id.<fieldName> and change nothing else. The lookup order, the view types, the null checks and the break stay as they are, so which view gets reported first keeps working the same way. The same ids turn up across the other bindings: ivSep, rlContent, rlRecommend, rvAllList, shadowView, toolbar, tvAll and tvSearchTagName in some, and paramView, speaker, attribute and videoResult in others. They all need the same renaming so one name always means one id everywhere. The R class and the layout XML need a look to confirm these named ids exist and point to the elements each binding expects. If they don't, the code won't compile, or worse, a lookup quietly lands on the wrong view. The comment above the playlistResult lookup still refers to R.id.i4, so it needs a look as well.

Tests should inflate each affected layout and check that bind succeeds and every field is non-null. They should also remove one view, rlRecommend for example, and check that the failure reports that view's id and not an earlier or later one, which confirms the order survived the renaming.